Answering a step prompt (YES, NO, OK, CANCEL) is coded twice, once in AnalyseActivity and once in IsuzuJ3ObdResultActivity. Each screen builds the same request from the prompt's type and label with a single value and queues it on the analyse presenter. Any change to how an answer is formed has to be made in both places, and the two copies can drift apart. The goal is one shared way to answer a prompt that every screen uses, with the answers themselves unchanged.

Right now AnalyseActivity has a private reply(UiShowData, String). It creates a DiagnosisRequest, copies the type and label from the UiShowData, wraps the single value in a Vector, and passes it to mAnalysePresenter.addRequest. IsuzuJ3ObdResultActivity holds a copy of the same method that goes through AnalysePresenter.getInstance() instead. The dialog buttons call these copies: YES/NO for types 1, 6 and 7, OK/CANCEL for type 3, and OK for type 2, which is sent only when model (or option) is 0. The request format belongs to the presenter's protocol and not to the screens, so the duplication sits in the wrong layer.

I'll add a public reply(UiShowData, String) to AnalysePresenter that builds the same request and calls its own addRequest. Both activities then call the presenter directly. AnalyseActivity uses its mAnalysePresenter field and the Isuzu screen uses AnalysePresenter.getInstance(), which is what each one used before. A static helper in a utility class would also remove the copies, but it would still leave the request layout spread across packages. The presenter already owns addRequest, so it is the natural home. The branch conditions, including the check that OK is sent only when model is 0, stay as they are, so the answers do not change.

After the move, the DiagnosisRequest import and both private reply methods go away, and the Vector import comes out of the Isuzu activity. I still need to check whether AnalyseActivity uses Vector anywhere else before I drop its import. Other screens may have the same private helper, so I'll search for them. A test should check that pressing each button queues a request with the prompt's type and label and exactly one value, and that the type-2 OK button queues nothing when model is not 0.